When the WebSocket client service is destroyed, the network callback it registered with the system stays registered. A later network change can then fire reconnect or heartbeat logic on a dead service, which leaks the service and can start stray connections. The service should stop reacting to network changes once it is torn down. A registration retry count left over from an earlier attempt should also not carry into the next registration cycle.

Today the service registers an anonymous ConnectivityManager.NetworkCallback in both branches of its setup (the API-level split), and it keeps no reference to it. In the teardown path I clear reconnectCount, remove the reconnect and re-register handler callbacks, and call closeClient(). The callback is never unregistered, though. Its onAvailable probably restarts the client, and its loss handler calls stopHeartBeat() and stopReconnect(). So after destroy, the system still holds the callback and keeps calling into a service that should be gone. The fix is to capture each callback into a nullable networkCallback field at registration time, using `.also`, so both branches stay as they are. In teardown I unregister it through the connectivity manager, then null the field. Keeping the instance is the only option, because unregisterNetworkCallback needs the exact object that was registered.

I also set netStatus to NET_FAIL during teardown. That way any path still checking status before closeClient() or afterwards won't act as though the network is up. The null-safe let keeps a second teardown from unregistering twice, since the system throws if the callback isn't registered. Separately, stopReRegister() never resets registerRetryCount, so the retry budget drains across cycles. Resetting it there fixes that. A test should check that the callback is unregistered exactly once on destroy, that nothing reconnects after a simulated network change, and that the retry count starts at zero after stopReRegister().